The imkit manager singleton that the conversation and group code uses is being renamed to follow the project's camel-case convention for acronyms. Every caller, including the document-file message provider, must use the new name so the modules keep building and behaving as they do now.

Right now this provider imports `com.qualatec.imkit.manager.IMManager`. At the end of binding, it calls `IMManager.getInstance().getUserIdLiveData().observeForever(...)` with a new `DocsFileObserver` that carries the uid, message, holder, file type, `finalFromIso` and channel details. Once the manager class carries its new name in the same package, this import and call site no longer resolve. I only want to swap the class reference in the import and in that call. The `getInstance()` and `getUserIdLiveData()` calls, the observer and its arguments stay exactly as they are, so the binding does the same thing as before.

I could keep a deprecated class under the old name that forwards to the new one. That would leave two names for one singleton, though, and Java has no import aliasing to make it clean, so I would rather update every caller now. The same swap goes into `GroupMemberAdapter`, `RemoveGroupMemberActivity`, `SoldeZoRepository`, `MediaPreviewActivity` and `FileMessageItemProvider`. `IMCenter` keeps its name. Kotlin sources, reflection strings and shrinker rules may still name the old class and need a look. The key check is a clean build of every module with no remaining `IMManager` references. The file-message, group-member and media-preview screens should also behave the same as before.